When no user is signed in, for example on a first start or after sign-out, the suggestions list crashes while colouring rows and placing new suggestions. Rows should still show normally in that state, and only a suggestion's author, or an admin, should be able to delete it.

In `setPosition`, the check for the signed-in user's own suggestion calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` whenever `suggestedByHash` is non-null. The comment even says this assumes a current user exists. With no user, `getCurrentUser()` returns null, so binding any row that has an author throws a NullPointerException. I add a null check on the current user before comparing. Without a user, no row counts as "own". It then falls through to the existing `position % 2 == 1` striping branch rather than the fixed grey `#AAAAAA`.

The same assumption sits in the adapter. `onChildAdded` uses it to decide the `ownCount` placement, and the START-swipe delete check uses it too. Those get the same guard. In the delete check I turn the comparison around, so a null `suggestedByHash` can't throw either. A non-admin swipe on someone else's row should then fall to the existing branch that calls `notifyItemChanged`. A test should sign out, push suggestions with and without an author, and check that they appear. It should then sign in anonymously, swipe another author's row, and expect the only_delete_own_suggestions toast with the row count unchanged.